In our Robolectric tests, WorkManager does not behave the way it does on a device. Work that is enqueued in a test never runs, because the test application's process is not recognised as the app's main process. Also, every test after the first gets a WorkManager still bound to the first test's application. Tests that use WorkManager need to get a working instance tied to their own application.

Right now AppHost.startLibraries mimics app startup by creating androidx.startup's InitializationProvider under the app's authority and then initialising Firebase if no FirebaseApp exists yet. Two things go wrong for WorkManager. First, it runs work only in the app's default process. It probably decides that by comparing the current process name with the process name in ApplicationInfo. Robolectric's ApplicationInfo likely leaves processName unset, so the check fails. I set processName to the package name before the provider runs, because that is what Android would report. Second, androidx.startup caches its initialised components for the whole JVM, so the WorkManager singleton created in the first test keeps that test's application context.

I could try resetting androidx.startup's internal state. Instead I compare WorkManagerImpl.getInstance(...).getApplicationContext() with the current application. When they differ, I install a new WorkManagerImpl through setDelegate. It uses a default Configuration and a WorkManagerTaskExecutor built on that configuration's executor, and the comparison keeps the first test on the normal startup path. Firebase already has its own isEmpty guard. A test should enqueue work in two tests in a row and check that it runs against each test's own application.